In the mobile set-ring choice dialog, both options that open the ringtone preview pass the video info through a forced Parcelable cast. That cast is unneeded, and it probably fails at runtime if the video info type is not Parcelable. Both options should hand the video info over reliably.

In MobileSetRingChoose, the first option logs event "30013" and starts VideoSetRingPreviewActivity with callType 1. The second option does the same with callType 2 when UserManager.isLogin() is true, and otherwise goes to LoginActivity. Both put "videoInfo" into the intent as (Parcelable) videoInfo. The cast chooses the putExtra overload by hand. If videoInfo's class is only Serializable, or neither, the cast throws a ClassCastException the moment the option is tapped. If it is already Parcelable, the cast does nothing. Either way it should go.

I'll drop the cast in both places and let the compiler pick the overload from the declared type. Then the android.os.Parcelable import has no use and comes out too. If the type implemented both interfaces, the call would become ambiguous, so a clean compile confirms it implements only one. VideoSetRingPreviewActivity still needs a look: it must read "videoInfo" with the getter that matches (getParcelableExtra or getSerializableExtra). A test should tap each option, with the user logged in, and check that the preview opens with the right video and callType.